The structure room pieces still refer to `PieceUtil` for overlap checks and post-processing, and take `GenRegion` in `generate`. These no longer match the base structure piece API that the pieces override. Each room class needs to line up with that API again so the room pieces compile and keep generating as before.

Right now `StorageRoomPiece.createPiece` builds its bounds with `Box.orient` and rejects them when `PieceUtil.findIntersecting` finds an overlapping piece. `generate` takes a `GenRegion`. `postProcess` takes a `PieceUtil start`, which it casts to `StructureWorld`. The overlap lookup belongs on `StructurePiece` as a static helper. The world passed to `generate` should be `World2`. The start argument of `postProcess` should be typed as `StructurePiece`. I'm updating those three references and leaving the logic alone: the bounds values, the `isBlocked` early return, and the `postProcessPassage(…, 1, 1)` call all stay as they are.

This isn't just a storage room problem. Hallway, library, chest room, garden, stairwell and trap room need the same edits, corridor needs only the `generate` and `postProcess` ones, and gallery needs only the `generate` and overlap ones, including both overlap checks in the gallery's two-variant fallback. Any file still naming `PieceUtil` or `GenRegion` probably needs a look too. Since behaviour shouldn't change, the useful test is that generated layouts for a fixed seed stay the same as before.